The duel highlights factory is registered under an opaque, numbered name, WidgetRepositoryProviderDetailDuelWidgetRepository2_15. Its siblings have descriptive names such as EventLiveOddsDataStreamFactory. It should carry a name that says what it builds, so the wiring reads clearly and stays easy to maintain.

In WidgetRepositoryProvider, the duel widget repository is built from a set of factories. Several already have descriptive names: EventSummaryIncidentsStreamFactory, PreMatchOddsDataStreamFactory and EventLiveOddsDataStreamFactory. The one passed as eventHighlightsFactory is still WidgetRepositoryProviderDetailDuelWidgetRepository2_15. That class builds the DataStream<DuelKey, EventHighlights> from a Fetcher<String, Node> and a key-to-string function, and its doc comment calls it the duel highlights stream. I want to rename it EventHighlightsDataStreamFactory and move it to a matching file, following the naming of its neighbours.

This is a pure rename. The constructor still takes the provider, and the Function2 signature and body stay the same, so behaviour should not change. The only call site I need to update here is the eventHighlightsFactory argument. I should still search the project for other references to the old name. I am leaving the 2_16 to 2_18 match history factories alone for now so this stays focused. A compile check is enough; any existing highlights stream test should pass unchanged.